The code still wraps every findViewById call in an explicit cast, such as (Button), (EditText), (TextView) or (PullToRefreshLayout). The linter flags these as redundant, and they add noise across the adapters and activities. Please remove the redundant casts wherever findViewById's result is assigned to a typed variable, so the code is cleaner and the warnings go away. Behaviour must not change.

In DynamicAdapter, several views are looked up with casts. The rate dialog's EditText and send Button are cast. So are btn_send and pay in the first content view, and pay in the second. The same pattern, with a PullToRefreshLayout cast on R.id.activity_scrollview, appears in DynamicActivity, OrderActivity, MyDynameicActivity and GoodDetailsActivity. The casts are redundant because findViewById is generic on its return type, so the compiler infers the target type from the declared variable. That probably relies on a compileSdk of 26 or higher, which I should confirm in the build config before relying on it.

The fix is only to drop each cast and keep the declared type, including the final modifier where it exists. That keeps each change mechanical. I'm not switching to view binding or another lookup mechanism, since that would be a far larger rewrite than clearing warnings. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Other files probably carry the same pattern and need the same treatment. No new test logic is needed, but the project must still compile, and the dialog and the refresh screens should still work.